The collection fragment test seeds favourites by opening raw HTTP connections against a server address read from a system property, and only checks the status code. That duplicates the test server's own plumbing and cannot tell a real collect from an error page. The seeding should go through the shared test server and confirm each collect actually succeeded.

Right now collect21 is a static helper that loops article ids 102 through 122, builds a URL from System.getProperty("wuhan.server"), opens an HttpURLConnection, sets POST, and asserts the response code is 200. That bypasses the TestSupport.Server rule the class already holds as a field. It also means a 200 carrying a failure body would pass silently, leaving the later paging assertions (20 items on the first page, 1 on the second) to fail in a more confusing way.

I want the helper to post through server.post, which presumably returns the response body as a string, and assert it contains "收藏成功" for each id. That checks the business result rather than just the transport. Since server is an instance field, collect21 has to stop being static; its callers are presumably instance test methods, but I should check that nothing calls it statically. The java.net imports become unused and go, and assertTrue needs importing. The id range and count stay unchanged, so the tests still pin 21 collected articles split as 20 plus 1.